Several names in the guided-tour booking screens are misspelled or misleading, which makes the code hard to read and search. The rating activity's task id field is called "tsakId". The details activity's success helper is spelled "showSucess", and the order-id intent key is named BEAN. These names should be fixed without changing behaviour.

In JjyyArticalActivity the field `tsakId` is a typo. It holds the id read from the TASKID extra in the init code, and the submit click handler passes it to commentYY. I'm renaming it to mTaskId rather than to plain `taskId`. Inside an Activity, `taskId` would collide with the inherited getTaskId() property, which is Activity's own task id and not ours. That would cause shadowing or a compile clash and a confusing read. The field has only the two uses in this file, so the rename is local.

In JJYYDetailsActivity I'm fixing the spelling of `showSucess` and renaming the BEAN key constant to ORDER_ID, because it carries an Int order id and not a bean. I keep the string value "JJYYDetailsActivity.BEAN" so that any existing intents built with the literal still match. The open() helper, the read in initUIData, the doc comment and the Robolectric test that puts the extra all have to use the new name. Callers of JJYYDetailsActivity.BEAN elsewhere in the project probably need a look too. The existing test should keep passing unchanged in behaviour.